The order thank-you page has no way to apply a Genius trial offer to the order that was just placed. Users who accept the offer there should have it applied, passing along the payment token, order id and referral, and get the resulting trial details back.

Right now the thank-you page repository holds only the remote data source. Its one operation, setGuestUserPassword, just forwards to that source and returns its Single, with no caching. Since the repository implements ThankYouPageDataSource, the interface has to declare the new operation first. After that, the repository forwards the token id, order id and ref to remoteDs. The remote source calls ApiService and unwraps the response with mapBody, as the password call already does. MockApiService also has to pass the new ApiService method through to the real service. For the response type I reuse the existing cart GeniusTrialDetails model rather than creating a thank-you-specific one, so the page shares the shape the cart already understands.

Applying a trial is a one-off action tied to a single order. Plain delegation, with nothing cached, matches the existing call and avoids replaying a stale result. The three parameters are all strings, so they are easy to swap by mistake. A test should check that the repository passes tokenId, orderId and ref to the remote source in that order and unchanged. It should also check that the Single's value and any error reach the caller untouched.